The per-stop field on TrainTimeData that every stop carries is called arrivalTime, and its doc comment calls it the arrival time. It does not hold a time at all. It holds the stop's vertical position on the diagram: the running total of the average intervals between stops, with -1 for a stop that has no place on the diagram. The diagram view, segment building, station timetable and serializer all read it as a position. The misleading name invites bugs, such as comparing it with clock times. I'd like the field named and documented for what it is. Behaviour and the saved file format should stay exactly as they are.

In DiagramView, arrivalTime is read as a vertical coordinate throughout. The horizontal station lines skip a stop whose value is -1. They cull stops outside scrollTopY minus one row of spacing and scrollBottomY. They convert it to pixels with (value - scrollTopY) * zoomY / zoomY2 plus visibleRect.top and spacing. The station-label column repeats that culling and placement, and the lower ends of the vertical lines and separators are set from the last stop's value. Hit testing compares it with a y coordinate to find the row. None of these uses treats it as a time of day.

The cause is a name that no longer matches the contents. StationTimeTable fills the field with average intervals summed along the route and sets an individual entry to the previous entry's value plus a delta. Timetable's buildSegments puts it in the y of each segment Rect and passes it to setOrder. The doc comment still says "arrival time", though, and TrainTimeData also has departureTime and stopTime fields that really are about timing, so a reader naturally takes arrivalTime as a clock value. The clearest case is the segment search in DiagramView: it stores the stop's value in a local called timeToFind and compares it with segment bounds, yet the quantity is a y coordinate.

I could rewrite the doc comment and leave the name alone, but every use site would still read as a time, and the comment would only help someone who opens TrainTimeData. A wrapper accessor would leave two names for one thing. A plain rename to position, with a comment saying it is the running total of the average intervals, is the smallest change that makes each use read correctly. The -1 sentinel for a stop with no position keeps its meaning, and the comments in DiagramView that describe it should be reworded to name position.

The rename must not change the serialized layout. TetsutomoSerializer writes the field with writeInt32, between writing isLast and departureTime, and reads it back with readInt in the same slot. Only the Java identifier changes, so existing saved files still load. The copy method and the reset to 0 in TrainTimeData follow the rename as they are. In StationTimeTable, newStop.position = stop.position + sortKey in the stop-insertion code, and the running adjustedTime value in the delta adjustment, keep their arithmetic. In Timetable, the y values passed into segment Rects and setOrder keep their arithmetic. In the timetable interpolation, locals named departure and t2 now take position values. Renaming those locals would be a larger cleanup, so I probably leave them for now. The timeToFind local in DiagramView is a similar case.

Every reference has to move together or the build breaks. That covers DiagramView, TrainTimeData, the serializer, Timetable, StationTimeTable, and probably a few other files that still need a look. Any remaining text search for arrivalTime should be checked, especially strings, reflection, or comments that mention the old name, such as the javadoc in StationTimeTable that describes the averaging.

A test should save and load a timetable, confirm that the bytes written are identical to those from the current code, and confirm that each stop's position comes back unchanged, including -1 entries. A second check should build the diagram for a known table. Segment bounds and row hit testing should give the same results as before, with stops at -1 still skipped, and the last stop's position still setting the lower end of the vertical lines.